Converting a BigDecimal to int or long today silently wraps when its integer part is too large for the target type. For example, 4294967301 becomes a small int instead of being rejected. Out-of-range values should be refused with a ClassCastException, just as other overflowing conversions are. Fractions should still be truncated.

Right now toInt(BigDecimal) takes v.intValue() and refuses only a result equal to Integer.MAX_VALUE or Integer.MIN_VALUE. toLong does the same with longValue() and the long bounds. intValue and longValue keep only the low-order bits of the integer part. So 4294967301 comes back as 5, and 18446744073709551621 comes back as 5 as a long, and neither trips the bound check. The fix is to compare the narrowed result, widened back through BigInteger.valueOf, against v.toBigInteger(). Any mismatch means bits were lost. I'm not switching to intValueExact or longValueExact, because those also throw on a nonzero fraction, and the fraction is meant to be discarded. The existing refusal of exact bound values stays.

The tests should pin down that 7.9 still converts to 7. They should also confirm that the two wrapping examples now throw ClassCastException through the Integer and Long paths.